In the push receiver, the handler for incoming messages builds values it never uses. It reads the topic, assembles a debug string, and pulls title, to and from out of the JSON, then discards all of them. These dead locals add noise and trigger unused-variable warnings. Remove them and keep the notification behaviour exactly as it is.

When a MESSAGE_RECEIVED_ACTION arrives, onReceive reads MQTT_TOPIC into topic and builds a StringBuilder showMsg that combines the topic and message. Inside the JSON try block it also fills mTitle, mTo and mFrom with optString. The only value read later in the visible code is mBody, which is logged and then used further down. Nothing appears to read topic, showMsg, mTitle, mTo or mFrom afterwards, but I need to confirm that across the rest of the method before deleting them.

The fix is to delete these locals outright and leave the msg extraction, the logging, the JSON parse and the mBody handling alone. I am not logging showMsg instead, because the message is already logged directly and logging it again would duplicate it apart from the topic. optString has no side effects, so removing those calls changes no behaviour. A parse failure still prints the trace and skips the notification. The same kind of cleanup applies to unused locals in ForgetPassStepOne, FollowMeActivity, TeacherAdapter and KnowledgeActivity. A test should check that a JSON push with a body still produces the same notification, and that a message that is not JSON still produces none.